When the player screen is recreated, for example after the device is rotated, the player crashes instead of rebuilding. After recreation it should show the same screen, including the media title, so a user who turns the phone does not lose playback or the app.

In PLMediaPlayerFragment, the branch that runs when leaving full screen calls subSectionInfo.hasVideo() with no null check. A comment there claims subSectionInfo is always non-null at that point. That holds on a first open. On a recreate, though, the fragment probably goes through its layout and orientation setup again before subSectionInfo has been set, so the call throws a NullPointerException. The smallest fix is to guard the call with a null check so mLyUserContent is only shown once section info exists, and to delete the misleading comment. I could instead restore subSectionInfo from saved state first, but that reaches into the fragment lifecycle and still needs the guard for any window where the value is missing.

In PlayerIntegrationActivityTest I want a test that opens the player, recreates the activity through Robolectric's ActivityController, and checks that the new activity's decor view shows "退热药试听" in fragment_media_player_title_top. That confirms recreation no longer crashes and that the screen is rebuilt with its content.